Several composable-holder objects expose their shared lambdas under positional names such as lambda1 or lambda-1. At the call sites these names say nothing about what each lambda draws. Each one should have a name that describes its content, so that previews and slots are readable and easy to maintain.

In ComposableSingletonsExtendReservationBottomSheetKt, three vals hold the preview content for ExtendReservationBottomSheetContent. The first passes a Delayed.Content state with an ActiveExtendUiState.Data.Content. The second passes an Error whose price is Delayed.Content(null). The third sets both state and price to Delayed.Loading. Their KDoc already says which case each one covers, but the names lambda1 to lambda3 do not. I am renaming them contentPreview, errorPreview and loadingPreview. That follows the convention used in the sibling objects, where the main preview body becomes contentPreview. Each name describes a state, not a position, so reordering the previews later cannot make a name wrong. Changing only the KDoc would leave the call sites unclear.

A rename compiles only if every reference moves with it. The Preview functions that call these vals, probably in the bottom-sheet screen file, still need to be found and updated. The rename should not change any behaviour. The check that matters is that the project builds and the three previews still render the content, error and loading states.